The injector for BaseQuotationDetailFragment refers to opaque identifiers: f_2, e_2, and an inject.MembersInjector import that is probably wrong. That makes it hard to read and inconsistent with the sibling fragment injectors. Its references should use the real Dagger and base-fragment injector names.

Right now BaseQuotationDetailFragment_MembersInjector imports com.jess.arms.base.f_2, dagger.internal.e_2 and inject.MembersInjector. It is annotated @e_2. injectMembers calls f_2.b(instance, presenterProvider.get()) and then injectMBaseQuotationDetailPresenter with the second provider's value. The class's own comment describes f_2.b as receiving the first provider's instance. The other fragment injectors I am updating resolve the same pieces to BaseFragment_MembersInjector.injectMPresenter, DaggerGenerated and dagger.MembersInjector. So I apply that same mapping here instead of inventing anything new. The inject.MembersInjector import in particular looks like the wrong package for Dagger's interface.

Behaviour should not change. The two separate get() calls stay, and so does their order: base presenter first, then the subclass field. Whether both fields share one instance still depends on the provider's scope. The class comment still names f_2.b, so I should update it to match.

I still need to check that BaseFragment_MembersInjector actually exposes a static injectMPresenter that accepts this fragment type. Any other code that references f_2 or e_2 also needs the same treatment. A test should confirm the class compiles against dagger.MembersInjector. It should also confirm that injectMembers sets mPresenter and mBaseQuotationDetailPresenter from their respective providers.